The letter screen refers to the Mobile Ads SDK and the Glide image loader through short names whose meaning is unclear: ad types called h, i, a_2 and c_2, and image calls made through com.a.a.c_2. These names are hard to read, and they probably do not match the published libraries, so the screen may not build against them. The screen should use the libraries' documented public API. Its behaviour must not change: ads are still set up only when a network is available at start, and the same eight letter images still load on each page.

Today the activity imports a_2, c_2, h and i from com.google.android.gms.ads and keeps an interstitialAd field of type h. onCreate sets up ads only when isNetworkAvailable is true. It calls i.a(this, appId), builds new h(this), passes the unit id to a(String), and registers an anonymous a_2 whose overridden a() calls loadAdRequest. loadAdRequest builds a request with new c_2.a().b("").a() and hands it to interstitialAd.a(request). In the back-press path, interstitialAd.a() is checked after a null check, and b() then shows the ad. In instantiateItem the eight letter images are loaded with com.a.a.c_2.b(appContext).a(imageId).a(imageView).

The trouble is that one short name stands for several different operations. On h, the name a is used with a String, a listener, a request, and with no arguments returning a boolean. So I have to map each call by its argument types and its role in the code, not by name alone. With that, the calls map to the SDK as follows: i.a becomes MobileAds.initialize, h becomes InterstitialAd, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a(request) becomes loadAd, the no-argument a() becomes isLoaded, and b() becomes show. On the request side, c_2 is AdRequest, c_2.a is its Builder, b("") is addTestDevice(""), and the final a() is build. The Glide chain becomes Glide.with(...).load(...).into(...).

The listener callback needs the most care, because the anonymous class overrides just one method and its name gives no hint which one. The comment says each time the callback fires, a new request follows. The usual pattern is to reload once an interstitial has been dismissed, since a shown interstitial cannot be shown again. So I am mapping it to AdListener.onAdClosed. The sibling shape activity needs the same mapping, and it should stay consistent across files.

I am keeping the scope to renaming only. The eight Glide blocks could be folded into a loop over paired arrays, and the Glide calls could use an import instead of the fully qualified com.bumptech.glide.Glide name. Either step would mix restructuring into what should be a behaviour-preserving cleanup, so I am leaving both for later. For the same reason I am keeping addTestDevice(""), even though an empty device id probably does nothing. Dropping it is a separate decision.

Several behaviours have to survive unchanged. Ads are only initialised when a network is available, so interstitialAd can still be null, and the null check before isLoaded must stay. The "The interstitial wasn't loaded yet." log must remain for the not-ready case. The app id and unit id strings stay exactly as they are. This class already extends AppCompatActivity, so its superclass needs nothing. The animal, shape and number_n activities need the same treatment, and there is more to fix there. They still extend android.support.v7.app.c and use android.support.v4.h.p and u, which should become AppCompatActivity, PagerAdapter and ViewPager. In number_n, the photo editor type j should become PhotoEditor. Other screens probably share the pattern and still need a look.

The main check is that the project compiles against the real Mobile Ads, support library and Glide artifacts. Beyond that, a test should pin down that firing onAdClosed triggers loadAdRequest, and so a new loadAd call. A back press with a null interstitialAd must neither crash nor show anything. When isLoaded is false, only the log line should appear. A pager test should confirm that instantiateItem loads imagesN[position] into the matching letterImageN for all eight views.